The match screen's binding is still typed against the old `MatchViewModel`, while the other match screens and helpers are moving to the new match detail view model in the `app.match` package. The binding needs to accept the same view model as the rest of the match screen, so the screen can be wired to a single model and keep compiling.

`MatchFragmentBinding` imports `viewmodel.MatchViewModel`. In its binding pass it declares a local `viewModel` of that type, alongside the events, match, adapter and web-ad locals. The tab loader and the predict-score fragment are being moved to `app.match.MatchDetailViewModel2`, and `MatchTab` is now nested there. If the binding keeps the old type, the fragment would have to hand it a different model than the one its collaborators use, or the assignment would fail to compile. The smallest fix is to retarget the import and the local's declared type and leave the binding logic alone. I prefer that to writing an adapter that wraps the new model as the old one, which would only hide the migration.

Edge cases: every property the binding reads from `viewModel` must exist on the new class with the same type and the same LiveData shape. That still needs a check against the class. So does the variable setter on the `MatchBinding` base class and the layout's declared variable type, which probably must change to match. A test should inflate the match layout with the new view model and check that tabs, events and the web-ad visibility bind as they did before.